The patient list's filter chips still run on the generic chip model and filter-type enum. The patients screen now keeps its filters as its own per-filter action objects, each with its key, icon, caret flag and click action, plus a patient-specific filter type. The chip row, chip items, labels, caret icon and click handler should all consume that model directly. Then selection, icons, the caret and clicks reflect what the patients view model exposes, with no parallel data to keep in sync.

Right now ChipItem takes a List of FilterChip and a j1_2 state of FilterType. It marks a chip selected when the state's value is identical, by ==, to item.type. It caches a ClearDataAction per item in the composer, rebuilt only when composer.J(item) reports a change or nothing is stored yet. ClearDataAction itself calls holder.b.c() on an opaque a1_2 holder. The patients module already describes each filter with FilterActions, so I'm moving the whole chip pipeline onto that type and onto PatientFilterType. The alternative is to keep FilterChip and map into it, which would mean two models to keep consistent. In ChipItem, selection compares the state value with item.key, still by identity. That means the view model probably has to hand out the same PatientFilterType instances it stores in the state. An enum would make that hold naturally, but I still need to check.

The sibling classes change the same way. ChipRow takes the new list and state types. CloseOrCaretIcon reads hasBottomSheet in place of showCaret. ItemLabel uses showOnlyIcon, icon and a converted iconColor. ClearDataAction invokes holder.action. The null handling stays strict, because the Boolean flags must be exactly TRUE. A test should check three things. Only the chip whose key is the selected value renders as selected. A caret shows only when hasBottomSheet is TRUE. A click runs that item's action, and recomposing with the same item reuses the cached action.